The realtime protection guide screen still depends on helper and template classes that the rest of the plugin code is moving away from. It uses the main-thread handler from app.message, the stats reporter from app.message, and the list and overlay templates. It also uses a layout-inflater helper and the old back-click setter. Other pages now share one common set of utilities and templates. This screen should use that same set, so it builds together with them and stays consistent with them. Its behaviour must not change: the help dialog, the back handling and its stat report, and the state overlay all keep working as they do now.

The activity runs its grant flow on a Handler bound to the main looper, currently a MainHandler from app.message. The script callbacks update grantStage, pendingGrantStep and the overlay views through it. showHelpDialog builds a ListTemplate titled with help_title and inflates grant_help_view through LayoutInflaterHelper. It then wires the quick-grant button, and a back listener that finishes the activity and reports stat 264519 through StatReporter. createOverlayWindow builds an OverlayTemplate, inflates grant_state_overlay, and pulls out the state view, title and summary.

The need is consolidation. Other pages are dropping their own helpers for the shared ones. LooperHandler and StatReporter both live in app.resources. TitleTemplate has become the common titled template, with setBackListener in place of setBackClickListener and setLeftClickListener. This activity still points at the old names, so it probably fails to build once those go away, or at least it drifts from the rest of the code.

The change here is mostly a matter of mapping. MainHandler becomes app.resources.LooperHandler, still built on Looper.getMainLooper(), so the UI-thread guarantee stays the same. StatReporter moves to app.resources, and I keep the reportString call and its arguments as they are. That assumes the shared class offers reportString with the same signature, which I need to check, because other callers seem to use report and sendWithType. ListTemplate becomes TitleTemplate with the same title argument. LayoutInflaterHelper.inflate becomes ResUtil.inflate, and setBackClickListener becomes setBackListener. For the overlay I pick BlankTemplate, not TitleTemplate, because the overlay has no title bar and only hosts the state content. I also import BaseSafeActivity from uilib.frame, since the class extends it. I could write thin adapters around the old names instead, but that would keep the split alive, and the point is to use one toolkit.

For edge cases, the overlay field's type changes, so every place that checks overlay for null or reuses it has to work with BlankTemplate's API. Any later calls on it beyond construction need a look to be sure they exist there. TitleTemplate's setContentView also needs to behave the way ListTemplate's did for the help dialog. The backKeyBlocked flag and the finish-and-report back path have to stay intact. ResUtil.inflate must resolve plugin resources the same way the old helper did, or findViewById on help_quick_grant and grant_state_view will return null.

Testing should pin down a few things. The help dialog opens with its title, and tapping back finishes the activity and sends the 264519 report. The quick-grant button still responds. The overlay window shows its state view, title and summary. Script callbacks arriving from background threads still update the views on the main thread.